On the sport home (服务 tab, then 运动), the 康复矫正 card has two problems. Its correction plans do not display properly: they should list the plans the server returns, and each plan picture should fit the card rather than blow up to fill a large part of the screen. Its 更多 link does nothing useful: tapping it should open the 康复矫正 screen, which shows plans such as 圆肩驼背. The card is the entry point to rehabilitation content, so a broken list or a dead 更多 leaves users no way in.

The sport home test class already drives the 服务 tab through HealthTabRecordsTest.tab, swipes vp_function, clicks 运动 and checks the 步数 flow. Nothing in it covers the 康复矫正 card, and the card itself misbehaves. The plan pictures in rv_correct are probably sized from the source bitmap or set to match_parent instead of being held to the card's dimensions. The ll_more view is probably either not wired up or wired to the wrong destination. I still need to check the card's item layout and the adapter that fills rv_correct against the server response to confirm which.

For the fix, I bind rv_correct to the plans the server returns and constrain iv_icon in the item layout to the card size, not the image size. I wire ll_more to start SportCorrectActivity. I could leave the sizing to the image loader, but fixing the item layout bounds is more predictable across different image sources. Edge cases are an empty or slow response, since the adapter must tolerate zero items before the data arrives, and images that have not finished loading, where the fixed bounds also keep the list from jumping.

In the test, I locate the card through the parent of the parent of the 康复矫正 title. That is brittle, so the card layout nesting must stay as it is or the test must follow it. I wait until the adapter reports 3 items and at least one child is laid out. The figure of 3 assumes the test backend serves three plans, which I need to verify in the stubbed responses. The size check asserts that the first item's iv_icon height is under a quarter of the root view height, which is a loose bound that catches a full-screen image. For ll_more, I tap its on-screen centre, taken from getLocationInWindow, instead of calling performClick, so that a view covering it or a missing click listener still fails the test.

Finally, the test waits until the current activity is SportCorrectActivity and the text 圆肩驼背 appears. That proves the screen opens and loads its own data. I also extend the class javadoc to mention the 康复矫正 card.